The cooking step screens are full of explicit casts around engine calls. Examples are (Animation) in front of new Animation(...).autoRelease() and (Action) in front of Sequence.make(...).autoRelease() when passing to runAction. These casts repeat types the calls already provide, so the code is noisier than it needs to be. They can also mask a real type mismatch as a runtime cast error. I'd like these redundant casts gone from the hotdog step that animates the milk box and flour bag, and consistently from the other step layers, with no change in behaviour.

The HotdogStep01 constructor builds four Animation objects: the milk box opening, the milk pouring in, the flour bag opening and the flour pouring in. Each one is new Animation(...).autoRelease() wrapped in an (Animation) cast. In the touch handling, the milk and flour cases each pass Sequence.make(action, move).autoRelease() to sprite.runAction through an (Action) cast. Those casts are redundant: the expressions already produce the types being cast to. I'm dropping them so the code says what it means and the compiler does the type checking instead of a runtime cast.

The sibling steps follow the same pattern, so I'm doing them together for consistency. HotdogStep02, HotdogStep03, NachosStep02 and the popcorn steps have the same Animation casts. RepeatForever.make(...).autoRelease() and an (Animate) cast on Animate.make need the same treatment. BaseEatLayer has a (Action) on a returned Sequence and (EatSprite) on createDynamicSprite. SodaStep01 has nested (Node) casts around getChildren().get(...). Where an import such as Action or Node was only there for a cast, it goes too. In this file I still need to check whether the Action import has other uses, since the class may reference Action.Callback for its callback. I'm keeping the scope to the Animation and Sequence casts here. The (MoveTo) casts on MoveTo.make(...).autoRelease() stay for now and can be reviewed separately.

Behaviour must stay identical. The milk box frames still run at 0.25f and the milk pour at 0.33f. milkInAction keeps tag 1 and its callback. The milk box still slides to Application.offsetX+480 plus half its width, and the flour bag to minus half its width. Both still do it over 0.5f after their open animation. Sounds still play through HomeActivity.playSound. Only the static types at the call sites change; the objects created and the order of autoRelease calls do not.

The main check is that everything compiles cleanly with the casts removed. For a test, I'd pin down that tapping the milk box and the flour bag still plays the open animation, then the slide-off. The pour animation should appear over the bowl, and the tag-1 callback should still fire when the milk pour finishes.